When a sound fails to play (for example, when starting or configuring it throws), a player that was just created for that sound is dropped without being released. Repeated failures can use up audio resources. Failed new players should be released, while cached players stay usable.

Right now `play` declares `player` inside the `try`. It takes the player from `Rider.pending` or builds a new one with `Manager.createPlayer` from the bytes and type in `Rider.events`. It then sets the loop count and starts it. The `catch (Throwable)` is empty and cannot even see the player. So a freshly created player that fails somewhere after creation is never closed. If `createPlayer` itself throws, nothing was assigned, so there is nothing to free.

I'll move the declaration above the `try` so the catch can reach it. I'll close the player only when it is non-null and is not the same object now held in `Rider.pending` at that index. Always closing would destroy a cached player that later calls expect to reuse. Probably the unseen middle of the method stores new players into `pending`, so I need to check when that happens. A test should force a failure on start and check two things: a new player gets closed, and the cached one does not.